Every caller that reads the logged-in user's first unit has to cast the list element to Unit, because the unit list is not typed as holding units. This clutters FinUnidadDialog and many activities. The list should expose its element type so callers read units directly.

In FinUnidadDialog the unit id comes from `((Unit) user.getLstUnits().get(0)).getId()`, falling back to -1 when no user is logged in. The cast exists only because `getLstUnits()` probably returns a raw or loosely typed list. The same cast appears in LiveActivity, EstadoUnidadDialog, HomeActivity, LoginActivity, BaseActivity, BaseFragmentActivity, PerfilActivity and ComentariosActivity. The real fix belongs in User: type the field and getter as a list of Unit. Each call site can then drop the cast. Files that no longer name Unit anywhere also drop the Unit import, FinUnidadDialog among them. PerfilActivity and ComentariosActivity still declare a Unit local and keep using the type.

Behaviour should not change. The -1 fallback stays, and so does the get(0) call, which still throws on an empty list. I'm not fixing that here. I need to check how Gson fills the list, since deserialization probably relies on the declared generic type. A good test deserializes a user JSON with units and checks that the first element's id and responsible type come back as typed values.